The payment fragment no longer compiles against the current app and resource layout. It still calls the old application accessors for permission checks and for the printer setting, and it imports ResourceIds, ColorIds and StringIds from packages that the rest of the fragments have moved away from. It should use the current names so the build succeeds. Its print-button and extra-payment-method behaviour should stay exactly as it is.

OrderPaymentFragment gates things on `app.hasFunction`. In `updateButtons` it disables `printButton` unless (1005, 1) passes, and during setup it builds a cloned payment method list only when (1028, 8) passes. It also reads the printer through `app.getPrinterSetting()`. Sibling fragments such as CashInOutFragment, CashCloseOutFragment and ReportFragment2 are moving to `hasRight` and `getDefaultPrinterSetting`, which suggests the application class now exposes those names. So this file has to follow along. I also need to point ResourceIds at `resources`, and ColorIds and StringIds at `com.dormevo.ixvovex`, to match the imports the other fragments now use.

This is a rename, not a redesign. I keep the same codes and bits, (1005, 1) and (1028, 8), and the same negation, so what users see is unchanged. I could add a compatibility shim on the app class that keeps the old names, but that would leave two spellings in use. Renaming the call sites keeps everything on one API. I should still search the project for any other callers of the old accessors, and check that `FunctionPermissionUtil.checkItemPermission` still resolves. A test, or at least a manual check, should confirm that the print button is disabled when right (1005, 1) is missing. It should also confirm that the cloned payment list appears only with (1028, 8), and that `app.getPaymentMethods()` itself is left unmodified.